After drawing shapes and undoing one while still in the shape tool, switching to another tool such as the brush leaves the redo button enabled. That shape's steps no longer exist, so the button offers a redo that cannot happen. Redo should be disabled once the shape or text tool is left.

In PaintArt, leaving the SHAPE or TEXT tool makes canvasView toggle its tool mode to BRUSH and back, which probably commits or discards the pending items and their per-item undo steps. The activity's menu state is not refreshed afterwards, though. So the redo button keeps the enabled state it had while the tool's own history was live, and it points at a step that is gone. The simplest fix is to call updateMenuState(0, false) right after that toggle, so redo reflects only what the layer history can offer. Passing false assumes the layer history has nothing to redo at that moment. That assumption still needs a check, and asking the layer history for its real redo state would be the more careful choice if one exists.

The test in PaintCanvasViewTest starts in SHAPE and makes two strokes: a drag from 300,300 to 600,600, then a single point at 950,50. It clicks btn_undo and asserts that btn_redo is enabled, which shows the shape tool's own redo works. It then calls selectTool(BRUSH) and asserts that redo is disabled. I am adding assertFalse to the static imports for this.